The collection screen ("收藏") needs to work again now that the "我的" tab links to it. Its activity is still written against older hooks and field names of the shared tab base class, so it no longer fits that base class. The screen should open with one tab per collection category, each showing that category's collections. Switching tabs, the edit/select-all/delete controls, and refreshing after returning from another screen should all act on the tab currently shown. Without this, users who tap 收藏 from their account page cannot see or manage what they saved.

BmCollectionActivity extends BaseTabActivity and overrides getFragments, getTitles and initViews. It reads the tab labels from mTitles, the pages from mFragments, and a colour through mResources. The tab base class I am building against probably exposes initFragments, initTitles and initView, with the data in fields named titles and fragments and no mResources helper. I still need to confirm those names in the base class. If they hold, the overrides bind to nothing and the field references fail. This activity is also now reached from BmMyFragment's collection entry and hosts the new CollectionFragment pages, so it has to fit the base class as it stands.

Most of the work is renaming. getFragments becomes initFragments, getTitles becomes initTitles, and initViews becomes initView, which still calls super.initView before it registers with EventBus and adds the page-change listener. Every cast of the current page, in onPageSelected, onClick and onActivityResult, reads from fragments instead of mFragments. The status bar colour comes from getResources().getColor, since mResources is presumably gone.

One name clashes. The activity already has its own String[] titles, which initTitles fills from R.array.collection_titles and which onPageSelected uses for the TCAgent label. The base class's list is probably also called titles, so inside the activity the plain name means the array. In initFragments I refer to the list as super.titles and keep the bare titles for the array. I could rename the local array instead. That would touch more lines and the analytics call for no gain, and super.titles states the intent clearly enough.

The type mapping is kept exactly as it is. A label equal to the last array entry gives type 3, the second-to-last gives type 2, the fourth-from-last gives type 1, and anything else gives type 4. CollectionFragment treats 1 as games, 2 as posts, 3 as videos and 4 as other. The third-from-last entry therefore falls through to 4, and the array needs at least four entries or the lookups throw. initFragments also reads super.titles, so the base class has to call initTitles before initFragments. I need to check that order in BaseTabActivity. If the list were still null, the guard would quietly return an empty page list rather than crash, which would be harder to notice. The casts to CollectionFragment stay safe only as long as every page built here is a CollectionFragment, which holds because initFragments creates nothing else.

Beyond this file, the resource array and the layout ids behind the @OnClick handlers (btn_delete, btn_select_all and the action-bar back button) must still exist. CollectionFragment's isDataEmpty and refreshData also have to stay public, because this activity calls them.

A test should open the screen and check that the tab count matches R.array.collection_titles. It should check that each page's "type" argument follows the mapping above, including type 4 for the unmatched entry. Swiping to an empty tab should hide the edit check box. Delete and select-all should act on the visible page. Returning with RESULT_CANCELED should refresh only the current fragment.